The channel utilization screen builds its info and time-navigation content objects using argument names that no longer describe what is passed. For example, the eero's location is handed over as a "time zone id", and the arrow icons, date and time slot carry generic labels. The content models these objects come from are being renamed to clearer, consistent field names, as other screens such as firmware update and the installer dashboard are too. The view model has to build these objects with the clearer names, so that it compiles and its intent is readable. Displayed values and behaviour must not change.

In ChannelUtilizationViewModel, the chart data is posted in two branches: one reverses the noise entries (noiseEntries.asReversed()) and one does not. Each branch builds a ChannelUtilizationInfoContent with the same named arguments: channelText, controlChannelText, bandwidth, averageValue, valueOfP99, peakValue and timeZoneId. The time navigation section builds a TimeDurationSectionContent from leftIcon, rightIcon, dateText, timeText, isGoingBackwardAllowed and isGoingForwardAllowed. Several of these names are misleading. The clearest case is timeZoneId, which receives eero.location, a display name and not a zone identifier. Names like peakValue and valueOfP99 also hide the fact that they are utilization figures.

The content models are moving to names that match their source fields: channel, controlChannel, channelBandwidth, averageUtilization, p99Utilization, maxUtilization and eeroName for the info content, and leftArrowResId, rightArrowResId, date, timeSlot, shouldEnablePreviousArrow and shouldEnableNextArrow for the time section. Those data class definitions probably change elsewhere, and once they do, every named-argument call site breaks. Switching this file to positional arguments would make it compile without caring about names, but it would silently depend on parameter order, which is easy to get wrong with several String fields side by side. So I keep named arguments and rename them one for one.

The values passed stay the same. Channel and control channel still fall back to "--" before toString(). Bandwidth still uses the elvis fallback. The three utilization strings still come from getAverageUtilizationString, getP99UtilizationString and getMaxUtilizationString. The name is still eero.location. The arrow drawables still come from the same conditionals, which choose between the active and inactive forward or back icons. The date and time strings still come from channelUtilizationTimeRequestService with isRtlLayout. Both branches must change identically, because drift between the reversed and non-reversed paths would give different screens. Beyond this file, the fragments or bindings that read these properties will need updating to the new property names, and that is worth a look. Any tests that construct these content classes directly will need the same renames.

A test should pin down that the posted ChannelUtilizationInfoContent carries the eero's location in eeroName and the max, P99 and average strings in the matching fields. This guards against a swap among the same-typed String parameters. Tests should also cover the "--" fallbacks for a null channel, control channel and bandwidth. For TimeDurationSectionContent, the test should check that shouldEnablePreviousArrow and shouldEnableNextArrow follow isGoingBackwardAllowed and isGoingForwardAllowed, and that the arrow resource IDs match.